The click listeners null-check their captured receiver through `R7.m_2.f`, a helper whose name says nothing about what it does. Anyone reading or maintaining the code has to look it up. The checks should use the standard Kotlin intrinsics so the intent is obvious.

In PasswordToggleListener, action 0 casts the target to CameraViewActivity and checks it with `m_2.f(activity, "this$0")`. It then flips `isFlashOn` before calling `toggleFlash()`, which only works because of that order. The sibling listeners do the same thing: `R7.m_2.f` for parameter checks and `m_2.e` for expression-value checks. These helpers probably behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the names hide that. I'll swap in the kotlin.jvm.internal.Intrinsics calls and keep the same "this$0" messages. I won't write a local wrapper, because it would just bring back an unclear name.

This file only needs the import changed and the one call replaced. The flash-flip order must stay exactly as it is. The other listeners and runnables get the same substitution so the project stays consistent. Once nothing uses `R7.m_2`, its imports should be removed. A test should check that a null receiver still throws with the "this$0" message, and that a click flips `isFlashOn` before `toggleFlash` runs.